The view-binding classes use unclear local names in their bind methods, such as `_lyric_id` for the view ID being looked up and `_resource_id` for the resource name put in the missing-view error. These names say nothing about what the values are, so the code is harder to read and maintain. The binding classes should use plain, descriptive local names, and their behaviour should stay exactly as it is.

In ActivityMainMenuBinding's bind, one int local, `_lyric_id`, holds each child's resource ID in turn: first R.id.main_menu_table_container, then R.id.main_menu_table_list. Each is passed to ViewBindings.findChildViewById on rootView. If the lookup returns null, a `_resource_id` string is built from getResourceName and added to "Missing required view with ID: " in a NullPointerException. I'm renaming the int to `id`, because it really is just the ID currently being looked up. The failure string becomes `missingId`, because it only exists on the error path. The rest of the method, including its indentation, I'm not touching.

The same names recur in HelpDialogContentBinding, DialogCancelableHeaderBinding, HelpDialogBinding, ExpandableTextViewBinding and probably other binding classes, so I'm renaming them everywhere at once and keeping them consistent. In HelpDialogBinding, `_lyric_view` becomes `helpDialogHeaderView`, which fits the nested header binding it feeds. DialogCancelableHeaderBinding has a redundant `view` alias for rootView, and I'm dropping it there. Nothing observable changes: the lookup order, the exception type and the message text all stay the same. A test should confirm that each bind still succeeds on a complete layout. It should also confirm that when a required child is missing, bind throws a NullPointerException naming that child's resource.